When a merchant filters members by order count and picks "近一个月购买三次及以上" (three or more purchases in the last month), the request sent to the server is the same as for the two-orders choice. The wanted outcome is that this option sends its own filter, so members are actually selected by three or more orders.

In FG_WXSelectMember, the order-number choice is read back from the tv_selected_number label and matched against strsNumber to get a field and value pair. Entry 2 sends field 3 with value 2, and so does entry 3, which is clearly a copy slip. The result is that the "three or more in the last month" option is silently treated as "two". The value is the count, and field 3 means the last month. So the fix is to make entry 3 send value 3 and to rewrite the comment so it describes the mapping instead of recording the duplicate. I keep the label-text matching as it is. Moving to index-based selection would be a larger change than this bug needs. Text that matches none of the six entries still leaves both field and value at 0.

The test should go through the real UI. It picks a member group from member_select_grid, opens rl_order_number, and clicks item 3 in the lv_ways dialog. It then checks that the label reads the expected text. After clicking the next button, it asserts that the last h5/mmall/mktg/check request carries field=3 and value=3.